Callers across the app check login state through the login manager with `isLoggedIn()`, but the login manager's query is being standardised on the name `isLogin()`. Every gate that decides whether to share, forward, purchase, recharge, reload or show remark names needs to use that name. The behaviour for logged-in and logged-out users must stay exactly as it is today.

Today this item view asks `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().isLoggedIn()` in three places. The first is in `shareFriendsCircle`, before reading the user id and name. The second is in `shareKaraoke`, where the result is stored in the local `isLogin`, and a false value sends the user to login instead of forwarding. The third is in the avatar and name binding, where it decides whether a cached remark from `AppHelper.cache` may replace the nickname. Other screens use the same call in the same way: the report, live room, emoji purchase, chorus, chat, family and local songs screens.

Because the query method is being standardised on the name `isLogin()`, every call site has to switch together or the build breaks. I am only renaming the call, not adding a wrapper or alias, so no branch logic changes. Each condition keeps its negation and its `&&` partners exactly as now, for example `!onlyAt &&` and `requireLogin && !...`. I still need to search the remaining files for any leftover `isLoggedIn()` calls. I also need to confirm that `isLogin()` returns the same value the old method did. A test should pin down, for both states, that sharing, forwarding and remark-name display behave as they do now.